The game details screen looks up its icon, item name, name text, list and back button by hard-coded numeric view ids. Those numbers are only correct for one particular build of the resources. If a layout is added, removed or reordered, the ids shift and the binding fails at runtime or attaches to the wrong view. Lookups should instead follow the views' actual resource ids, so the screen keeps binding correctly after resource changes.

Right now GameDetailsActivity_ViewBinding passes raw integers such as 2131296525 and 2131296722 into Utils.findRequiredViewAsType and Utils.findRequiredView. That fills iv_imageIcon, tv_itemName, tv_NameTextNew, recy_ListView and the rl_back click view. Each call also carries a description string naming the field or method, which shows which resource each number is meant to be. The weakness is that these literals depend on the resource table's current ordering. Regenerating R after any resource change can make them stale without any compile error. I'll import com.torteren.abeastpeoject.R and replace each literal with R.id.<name>, matching the names in the description strings. The aapt compiler then keeps the ids in sync, and a missing id becomes a build error instead of a crash. Regenerating the binder by other means would be more invasive than the cause calls for.

Nothing else in the method changes. view is still reassigned to the back button and stored in rlBackView, and the DebouncingOnClickListener setup stays as it is. GamePlayListActivity_ViewBinding and the adapter in GamePlayListActivity carry literal ids too, so they get the same treatment. I still need to confirm that every named id exists in the layouts; roundImageIcon, tv_itemTitleNew and ll_xiangqing are probably among them. A test should inflate the details screen, check that each bound field is non-null and of the expected type, and confirm that clicking rl_back calls the activity's rl_back method.